Spawning a legendary for a named player fails when that player is online but outside the overworld, for example in another dimension. The spawn should work for any online player. Also, re-arming the spawner failsafe should not leave the old timer running beside the new one.

Right now the spawn path finds the player by name through `LegendaryGenerator.server.func_130014_f_().func_72924_a(name)`. As far as I can tell, that searches only the entities of one world, probably the overworld. A player who has left that world gets no match, even though they are still connected, so everything after it (the `PokemonSpawner`, `ListBuilder.getPokemonList` and the `PokemonSelector`) has no player to work with. The right source is the server's player list, `func_184103_al().func_152612_a(name)`, because it covers every online player whatever dimension they are in. Scanning each world by hand would also work, but it is more code for the same answer. A name that is truly offline should still fail the way it does now.

The failsafe has a related problem. Each time it is re-armed, a new `Timer` replaces `SpawnerFailsafeTask.timer` without stopping the old one. The old timer keeps running, so its task keeps repeating alongside the new timer's. I will cancel the existing timer first, with a null check.

The test should take Steve out of the overworld with `func_72900_e`, run `lg spawn Steve random` again, and check that a second Pokémon appears.